In the party branch statistics list screen, the private method that loads a branch's party member list is named requestNoJoinMemberData. It is documented as fetching the branch's member list (获取支部党员列表) and is used for every initial, refresh and load-more request. The name wrongly suggests it fetches only members who have not joined. Rename it so the name matches what it loads, without changing behavior.

The activity reads the branch name from the intent and sets the title. It shows the loader and calls requestNoJoinMemberData(1, partyBranchId) before setting up PartyLearnStaticalAdapter. The refresh callback resets currentPage to 1 and calls the same method after a 1000 ms delay. The load-more callback increments currentPage and calls it too. The Javadoc says the method gets the branch's party member list, so the "NoJoin" part of the name is misleading to anyone reading the paging code. It is probably left over from a screen that listed non-joined members.

I'm renaming it to requestMemberData. It is private, so the only call sites are in this class: the one in the intent-handling block and the two inside the delayed runnables. I don't touch the body, the sessionId lookup from LKPrefUtil or the param map. The signature (int pageNum, String partyBranchId) stays the same. Because nothing else references a private method, no other file needs changes. There is no logic to test. The checks are that it compiles and that the first load, pull-to-refresh and load-more still fetch pages as before.